The video playlist factories still build against placeholder dependency types instead of the standard injection types that the rest of the dependency graph uses. VideoPlaylistStore_Factory should implement dagger's Factory contract and accept standard javax.inject Provider arguments, like the other generated factories. Then the component can wire it alongside PlaylistFetcher, VideoFetcher and ABManagerImpl without adapters or compile errors.

VideoPlaylistStore_Factory currently implements DependencyFactory<VideoPlaylistStore> and holds DependencyProvider fields for PlaylistFetcher and Gson, both imported from an unclear unnamed package. ABManagerImpl_Factory already implements dagger.internal.Factory, but it still takes DependencyProvider arguments. So the graph mixes two provider types, and the component can only pass these factories real javax.inject.Provider instances if adapters sit in between. I want to switch the interface to Factory and every field and parameter type to Provider. The constructor, the static create method and the field assignments keep their shape and argument order. I am not adding an adapter layer, because the placeholder types add nothing.

The same swap has to happen in PlaylistFetcher_Factory, VideoFetcher_Factory and ABManagerImpl_Factory so that they all agree. The fetchers also pick up env imports, which probably need a look. The per-get() behaviour the doc comment describes should not change. A test should build the factory with simple Provider stubs and check that create() and the constructor compile and that get() returns a new VideoPlaylistStore on each call.